Looking up the selected property for an owner who has never chosen one gives no usable "nothing selected" result, because the DAO promises a non-null SelectedProperty. The lookup should report an absent selection as null so callers can handle it. The query should also target the renamed table and column names.

Today SelectedPropertyDao.findSelectedProperty returns Flow<SelectedProperty> and queries selectedProperty by ownerId. When no row exists for the owner, nothing in the type lets the flow say "no selection". The query also uses the old table and column names, not selected_properties and owner_id, which it probably has to match now that the entity mapping has been renamed. I'll make the flow emit SelectedProperty? so an absent row comes through as null, rather than leaving each caller to guard against it. I'll rename the table and column in the query as well.

That change in nullability reaches every caller. In this Room test, findSelectedProperty(3).first() now gives a nullable value, so the assertion reads propertyId through a safe call and still expects 7 after selectProperty(SelectedProperty(3, 7)). Other callers still need a look to make sure they handle null. A further test should check that an owner with no selection yields null.